The Hyperbola22 blender currently draws an ellipse-shaped boundary around the point, which is not a hyperbola as its name promises. The area split should instead follow a hyperbolic curve that is symmetric in x and y. That way the blend mode looks the way its name suggests.

Right now getAreaId in Hyperbola22 computes absV as the sum of the squared y offset over b² and the squared x offset over a², minus 1. That is the standard ellipse equation, so the zero contour is a closed ellipse with a = 0.1 + 1.2·blurV and b = 0.1 + 0.8·blurV. I want a hyperbola. The equation the code invites is the difference of the two terms, which gives a hyperbola along one axis. What I want instead is the product form: (dy²·dx²)/(a²b²) − 1. Its zero set is |dx·dy| = a·b, a four-branch rectangular hyperbola that is symmetric about both axes and fits the "22" shape better. Because the branches are symmetric, I make a and b equal at 0.1 + 0.6·blurV, which is 0.22 at the default blurV of 0.2, and I update the comment to say so.

The delta band of 0.1 and the area-id thresholds that follow stay as they are. Along the axes through the point the product is zero, so absV is −1 there. Those pixels always fall on the negative side, whatever their distance from the point. A test should check a few known points: points on the axes, the boundary near |dx·dy| = 0.0484 at the default blurV, and points far off the diagonals.